The switch-mapping table in ResultStatusMap2 is hard to read. Its public field is called `kth`, and a local alias `klen` fills it. Neither name says what the array holds. The field should have a descriptive name and be filled directly, with the same values at the same indices, so readers can follow the switch lookups.

Right now the static initializer allocates an int array sized to ArgumentUtils.allValues().length. It stores the array in a local `klen`, assigns that to the public static `kth`, and then writes 1 through 7 into fixed indices through the local. Each write sits in its own try/catch for NoSuchFieldError. The alias adds nothing, and `kth` tells a reader nothing about the array mapping ordinals to case numbers. I'll rename the field to `methodCases` and assign the new array straight to it. I'll keep every index/value pair and every try/catch exactly as they are, so the mapping cannot change. Dropping the catches might look tempting, but I'll leave them to keep behaviour identical.

The field is public, so every place that reads `kth` has to be updated too. Those are probably switch statements in other classes, and I still need to find them. A test should check that methodCases[3] is 1, methodCases[0] is 6, methodCases[1] is 7, and so on for each index, and that the array length equals the number of ArgumentUtils values.